The location picker code depends on unclear single-letter packages and helper shims (hi.Unit, qi.Function1, z.Intrinsics, rxutil.SubjectValues, a di.a_2 type) in place of the real Kotlin runtime and RxJava types it uses. This keeps it from building against the standard libraries and makes it hard to read or test. The picker classes should compile against the real Kotlin and RxJava APIs. Toggling a city's selection must behave exactly as it does now.

ToggleLocationSelectionReference is bound to a LocationPickerViewModel receiver and toggles a JobLocation in that view model's selectedLocations. It reads the current list, adds the location if it is missing or removes it if present, and re-emits the same list instance. Today it reaches that stream through a type named di.a_2, reads it with SubjectValues.getValue and emits with an unclear method i(). It also extends a FunctionReferenceImpl from app.collections and implements a generic Function1 from qi. I want the standard types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. The stream should be an io.reactivex BehaviorProcessor, so I can read it with getValue() and emit with onNext(). That typing probably needs the view model's field declared as a BehaviorProcessor too, which I still have to check.

Implementing the raw Function1 means the override is invoke(Object). I add a bridging invoke(Object) that casts to JobLocation and delegates to the typed method, so callers that go through the interface still work. RoutingGoBackAction and GoBackReference need the same migration, and so do the holders, adapter and fragment, which use the lazy, trim and onNext equivalents. The behaviour should stay the same: the list is mutated in place, a null current value still fails on the contains call, and the "p0" null check remains. A test should pick a city, confirm it shows as selected, then pick it again and confirm it is gone.